The user-review test cannot read the error dialog the review screen shows. When a rating is missing, the test waits for the "rating required" message and then dismisses that dialog, but the lookup it uses probably never returns the dialog that is actually on screen. The test should see whichever dialog is showing, so it checks real behaviour instead of timing out.

Today `dialogMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the current dialog, keeps it only if `isShowing`, and reads the `android.R.id.message` TextView. The test then calls `ShadowAlertDialog.getLatestAlertDialog().dismiss()`. That lookup probably tracks only framework `AlertDialog`s. The app probably builds its dialogs with the support `AlertDialog`, the way other tests cast to `android.support.v7.app.AlertDialog`, so Robolectric never records them there. The wait for `R.string.error_rating_required` then sees nothing, and the dismiss targets a null or stale dialog.

I'm switching to `ShadowDialog.getLatestDialog()`, which records any `Dialog` subclass. `findViewById` and `dismiss` are on `Dialog`, so no cast is needed, and the `isShowing` filter and message comparison stay as they are. The risk is that the latest dialog is some unrelated dialog, but matching the exact message text guards against that. The report test uses the same lookup for its empty-reason message and needs the same fix. What the test should pin down is that the missing-rating error appears and the screen stays open, then that a rating of 3 is accepted afterwards.